The dependency-injection factories in app.di2, UserFactory among them, implement an unclearly named interface b_2 and null-check through d_2.d. Readers cannot tell what contract they satisfy or what the check does. They should use the standard Dagger factory and precondition types with a clear provided type.

Right now UserFactory implements the raw interface z6.b_2, and provideUser passes module.oauth2TokenRetrofitHelper() through z6.d_2.d before casting it to OAuth2TokenRetrofitHelper. The names say nothing, and the raw interface carries no type, so callers get an untyped get(). The factory's shape (a module field, a static provide method, an override of get) matches a Dagger-style Factory. So I plan to implement dagger.internal.Factory<OAuth2TokenRetrofitHelper> and call Preconditions.checkNotNullFromProvides. I am not going to write a new local null-check helper. The module-only constructor and the cast stay as they are.

This rename has to reach every factory in the package the same way, including ClientFactory, ContextFactory, ActivityFactory2, and OAuth2TokenApiServiceFactory. That last one also swaps its pa.a_2 provider for javax.inject.Provider. Anything else that still imports z6.b_2 or z6.d_2 needs a look. A test should pin down that provideUser returns the module's helper unchanged and throws a NullPointerException when the module returns null.